The map screens carry several misleading or misspelled names that make the code harder to read and search. The location listener class is spelled "MyLocationListenner" in every map activity. The nearby-search counter is called keyword_length even though it holds an index into the keyword array. The nearby-search method starts with a capital letter like a type. One adapter local is named "placeHoler". I'd like these renamed so each name says what it is and is spelled correctly, with no change in behaviour. That way readers don't need comments to explain away the names.

In this activity the nearby search works as a chain. setPoiNearbySearchOption reads keyword[keyword_length], and the result callback increments keyword_length while it is below keyword.length-1, then fires the next search. So the variable is the position of the keyword currently being searched, not a length. A comment above the array access already says so, and that is a sign the name is wrong. I'll rename it keywordIndex everywhere it appears: the field declaration, the increment and bound check in onGetPoiResult, the array read, and the reset to 0 in the handler that clears the nearby list. Once the name is accurate, the comment can drop its "not a length" explanation. It keeps only the point that matters: the index has to stay below keyword.length, and the stop at keyword.length-1 guarantees it.

The listener class MyLocationListenner is an inner public class, and it is declared separately in this activity, in MapActivity and in MapMoreActivity. Each one also has a public field of that type and a constructor call. I'll rename all three to MyLocationListener. Since each is a distinct inner class, the renames don't depend on each other for compilation. I still want the spelling consistent across the project, and MapMoreActivity has a comment that names MyLocationListenner.onReceiveLocation, which needs updating too. The class is public, so something outside these activities could refer to it as BaiduMapActivity.MyLocationListenner or similar. That still needs a project-wide search before I'm confident nothing else breaks.

PoiNearbySearch is a private method, and its only caller is in onReceiveLocation, when the fix is not an adjustment. Lower-casing it to poiNearbySearch follows Java method naming and has no effect outside the class. In the suggestion adapter's getView, the local placeHoler holds a SuggestionResult.SuggestionInfo, so suggestion describes it better. That rename stays inside getView.

A few other spots fall under the same cleanup in the sibling files. In MapActivity the MapStatusUpdate local "u" becomes update. In MapMoreActivity, locus_first_x and locus_first_y actually hold latitude and longitude, so they become firstLat and firstLng, with firstPoint and firstMarker for the LatLng and the descriptor. I'm not changing any logic there. The parse order, the overlay and the camera target all stay the same.

I'm not touching other oddities I notice, such as address_index's snake case or the behaviour where a keyword with no results ends the chain early. They either change behaviour or widen the scope, and this should stay a pure rename. I'm also not introducing a shared listener class across the three activities. Each one's onReceiveLocation does different work, so merging them would be a refactor, not a rename.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. A useful behavioural test would drive the nearby chain and confirm it searches all 12 keywords in order, reading keyword[0] through keyword[11] and never past the end. It should also check that the reset path sets the index back to 0 before the next location fix starts a new search.